The callbacks in the shopping cart activity are hard to read. Every network response handler and click listener spells out the outer activity name before each call and field: showing and dismissing the progress dialog, showing toasts, reading `items` and `adapter`, loading strings. Some lines in the same handlers already use the short form, so the style is inconsistent and the long lines hide what the code does. I want this tidied so the handlers read cleanly and consistently. Behaviour must not change at all: the same toasts, progress dialogs, cart updates and screen closing as today.

Today the activity's anonymous callbacks mostly reach the activity through the fully qualified outer-instance form. In the quantity-change handler, `onStart` calls the activity's `showProgress` with a string from `getString`. `onSuccess` calls `dismissProgress`, then updates `items.get(p)` by one in the given direction, calls `loadShoppingCart` when the count drops to zero, and then calls `updateTotalPrice` and `adapter.notifyDataSetChanged`. On error it shows a toast built from `context` and `getResources()`. The cart loading, delete and third request handlers follow the same pattern, and so does the reduce branch that warns "商品数量不能小于0哦". In `onClick`, `finish()` is qualified too, although `onClick` is a method of the activity itself, so the qualifier there does nothing.

The code works. The problem is noise and inconsistency. In the same handlers, calls such as `loadShoppingCart()`, `updateTotalPrice()`, `showEmpty()` and `toggleSelectAll()` are already unqualified, and they obviously resolve to the activity. So the qualified form is not needed for correctness in general. It only makes the lines long and makes it look as if something special is going on.

My plan is to drop the outer-instance qualifier wherever the unqualified name resolves to the same member. I am not adding a helper or an extra field such as a captured activity reference. That would add indirection for no gain, because Java's name lookup already reaches the enclosing instance from an anonymous class. I am also not restructuring the callbacks into named inner classes. That is a larger change than the readability goal needs and would touch more than it should.

The one real risk is shadowing. An unqualified name inside an anonymous class resolves to the anonymous class and its supertypes first, and only then to the enclosing activity. So I need to check the response handler base class these callbacks extend. It must not declare or inherit any member named `context`, `showProgress`, `dismissProgress`, `getString`, `getResources`, `items` or `adapter`. If any one of these exists there, dropping the qualifier would silently change which object is used, or fail to compile. The methods are most likely only on the activity and on `BaseActivity`, but I will confirm that rather than assume it. The same applies to the listener that holds the reduce branch. `context` deserves particular attention, since a network helper holding its own context field would be plausible. Static imports in the file could also matter in theory, so I will glance at those as well.

Nothing outside this file needs to change. The members used all live on the activity or its base class, and their signatures stay the same. Log calls and the `direction`, `p` and `allSelected` logic stay exactly as they are. I should also keep the `showProgress` boolean arguments unchanged: `false` for the edit and load requests and `true` for the delete request, so the cancellable behaviour of each dialog is preserved.

Because this is meant to be behaviour-neutral, the useful check is that the file compiles and that each path still does what it did. Increasing and decreasing a quantity should update the number and total and reload the cart at zero. Trying to reduce below zero should still show the warning toast. A failed request should dismiss the progress dialog and toast the error message. Deleting should toast the server message and reload on success. The back button should still finish the activity. If there are existing UI or instrumentation tests around the cart, they should pass unchanged.